The current user is handled in different ways across the app. Some screens import UserManager from different packages and use different names for the user field and the ad flag, and each saves to prefs separately. One consistent way to store, read and persist the signed-in user and the ad switch is wanted, so that login, refresh and logout all agree.

This observer currently imports UserManager from a session package. It writes UserManager.userData in memory and then, as a separate step, calls PrefsUtils.saveUser. It sets UserManager.adStatus to 0 and signs in to analytics with UserManager.userData.id. Other observers do the same job through a different package and with other names: userInfo, adMode, saveUserInfo. Because the memory write and the prefs write are separate steps, a caller can do one and forget the other. The scattered names also make it hard to tell which ad flag the ad code actually reads.

I'll switch to the single user.UserManager. saveUser(bean.data) sets the user and writes it as JSON in one call, getUser() reads it back after a restart, and adSwitch is the one flag. The existing rule stays as it is: adSwitch becomes 0 only when isSwitchOpen(1) is true and isad is 1. Otherwise it keeps its value.

Order matters here. The user is saved before the analytics sign-in and before refreshCalendar, so both see the new data. A test should check that after toNext, getUser() returns the bean's data, that a fresh read from prefs gives the same user, and that adSwitch changes only under that condition. Any remaining callers of the old names probably still need a look.